The "install unknown apps" permission request lets callers attach a package file with file(), but the request never installs anything. It only hands that file back to onGranted or onDenied. That makes it look as if the request performs an install. The request should deal only with the permission, and callers should keep track of their own file.

Right now InstallRequest stores whatever file() was given. In dispatch() it picks granted or denied from source.canInstallPackages() and passes that stored file to the action, or null if none was set. The file plays no part in the decision. It is just carried along, which suggests the request does more than it does. I'm removing the field and the file() setter, and dispatch() will call onAction(null).

I'm keeping the Action<File> parameter type on onGranted and onDenied so existing callbacks still compile. Changing the callback type would ripple much further. The class comment needs to say the callbacks now get no file. Every caller that chains file(...) has to drop that call and hold the file itself, so those call sites still need a look. A test should check that granted runs when canInstallPackages() is true and denied runs otherwise, that each gets null as its argument, and that a missing action is simply skipped.